This lock element's source does not build. Creating the password input listener and running the "wrong password" shake refer to helper classes by names that are defined nowhere in the project, so the element cannot compile or be used.

The image password lock should work as intended. Each tapped image adds one input, the indicator advances, and once enough images have been tapped the entered sequence is reported to the event listener. A failed verification should shake the lock view side to side a few times and then settle back where it started.

Right now `createPasswordInputListener` returns `new ImagePasswordLockElement$1(this)`, and `didVerifyPasswordFailure` builds its animator with `new ImagePasswordLockElement$ShakeInterpolator(this, 3)` and `new ImagePasswordLockElement$2(this)`. Those dollar-sign names are unclear. Nothing in the project declares classes with those names, so the references don't resolve and the file fails to compile. I need real definitions for these three helpers, with the behaviour their call sites and the surrounding code imply.

I'll write them as static nested classes that take the element explicitly: a password listener, an update listener for the shake, and the interpolator. The call sites already pass `this`, so keeping an explicit element field fits them naturally. Anonymous classes would also work for the two listeners. The interpolator, though, carries state (the cycle count), and named classes make all three easier to read and test.

For the input listener, the existing comment says a password is a sequence of item indices, each encoded as `'0' + index`. So the listener keeps a `LinkedList<Integer>` of clicked indices. On `onItemClicked` it appends the index and calls `increaseInput()` on the layout's input indicator. When the list holds at least 4 entries and `mLockElementEventListener` is non-null, it reports the sequence. The report goes through `onInputPasswordComplete`, with each index turned into the character `index + 48`. `onItemImageChanged` and `onNoItemClicked` have nothing to do during input, so they stay empty. One thing needs a look: the list is never cleared here. If the element keeps the same listener after a failed attempt, later clicks would keep growing the string. I should check how the view resets input, and whether a fresh listener is created for each attempt. The listener also reads `mLockLayout` and `mLockElementEventListener` directly, so those fields must be visible from a nested class, probably protected or package-level on the element or its base class.

The shake animates a value from -1 to 1 over 500 ms. The interpolator returns `sin(2π·input·cycle)·0.5 + 0.5`, which stays in [0, 1]. Mapped onto the -1 to 1 range, the animated value works out to the sine itself. At input 0 and 1 that is zero, so the view starts and ends at rest, and with a cycle of 3 it swings three times. The update listener sets the element view's translationX to 30 times the animated value. The interpolator's constructor sets a default cycle of 1 and then overwrites it with the argument, which is harmless.

Besides the class bodies, the file needs imports for `android.view.animation.Interpolator`, `Iterator`, `LinkedList` and `List`. The call sites only change to use the new names.

Tests should pin down several things. Indices 0, 1, 2, 3 must produce the string "0123". Nothing may be reported before the fourth click. A null event listener must cause no crash and no callback. Each click must advance the indicator exactly once. The interpolator must return 0.5 at both ends and cover exactly the requested number of full cycles in between, so the shake begins and ends with zero offset.